Analytics calls for the new event system pass bare numeric IDs such as 200016 and 200008. A reader cannot tell what each number means, and the same ID could be mistyped or reused without anyone noticing. Every call site should use a named, centrally defined event identifier, so that tracking code reads clearly and stays consistent across the app.

In UICalendarSetTaskAty, the year-repeat toggle listener calls Analytics.submitEventForNew with 200016 and an "开"/"关" label. The delete button calls it with 200008 before confirmDelete. Nothing at either call says what those numbers stand for. Other screens do the same: the info tab, history-today, compass, festival banner, webview share and the guide. So the fix belongs in one shared place and not in per-class constants. The UserActionNew holder in CommData is the natural home, with descriptive names like ALMANAC_TASK_EDIT_ATY_YEAR_REPEAT and ALMANAC_TASK_EDIT_REMOVE. Each activity then imports it and refers to the names.

The values must stay exactly the same, or reported data splits between old and new IDs. The constants therefore need to hold 200016 and 200008, and the same goes for every other replaced number. I'll leave the legacy Analytics.submitEvent call with 162111 alone, because it goes to the older system. A test, or just a review, should confirm that each constant equals the literal it replaces.